The blood-sugar entry test builds the glucose input screen directly. It never checks that a user can reach that screen from the blood-sugar page. Job 28 is about a user opening manual entry from the page, picking a time slot and saving. The test should follow that real path, so that a broken or missing entry button on the page would fail the test.

Right now `bloodSugarEntryKeepsItsTimeSlot` creates `BloodSugarInputActivity` through `Robolectric.buildActivity(...).setup()` with no caller. After saving, it builds a fresh `main()` and opens the `FRAGMENT_BLOOD_SUGAR` page there to check the rating card. The input activity is never tied to the page, so the `btn_input` wiring could break and the test would still pass. I want to start from one `MainFragmentActivity`, open the blood-sugar fragment, tap `R.id.btn_input`, and take the launched activity with `started(BloodSugarInputActivity.class)`. That helper probably fetches the next started intent and builds the activity from it. The slot selection and the stored-reading assertions (value1 "4.4", value2 "3") stay as they are.

Since I now reuse the same `main` for the second check, I need to unwind the state before reopening the page. I finish `input`, then call `main.onBackPressed()` so the earlier fragment is popped. Then I call `open(main, FRAGMENT_BLOOD_SUGAR)` again, so the card reloads and shows the new reading rather than stale data from before the entry. The test should still pin down that `txt_2` shows "正常" and `txt_3` reads "血糖正常". I should make sure `open` on an already-used activity behaves well after the back press.